Screens that save photos and images read their directories and session data from several different config and session classes, each with its own field names, such as cachePath and CACHE_PATH. ClockInActivity should use the shared config so its captured clock-in photo lands in the common cache directory.

ClockInActivity imports AppConfig from app.config. After a capture it rotates the bitmap by the angle from ImageFileUtils.getImageDegree and writes it with ImageFileUtils.saveBitmap into AppConfig.cachePath at quality 100, under a "temp_image" name stamped with currentTimeMillis. The other screens that store images are moving to app.config2.AppConfig and its cacheDir, and to app.session.UserSession for the pid. This activity is the one place still on the old config class. If it stays there, it probably keeps a separate notion of the cache folder.

The fix is small: point the import at app.config2.AppConfig and read cacheDir where cachePath was used. I don't add a compatibility alias, because the sibling activities already call cacheDir directly. Rotation, naming, quality and the filePaths bookkeeping stay as they are. I still need to check whether anything else in this class reads old AppConfig fields or the old session class. A test should confirm that the saved photo's absolute path sits under AppConfig.cacheDir.